ListScreenBinding2 and the other layout binding classes implement an interface called a_2 and look up views through b_2.a. Neither name says what it does. They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings are readable, work with normal tooling, and behave the same across the project.

Right now ListScreenBinding2 implements I1.a_2, and its bind method finds the header and the RecyclerView with b_2.a(rootView, id). If either lookup returns null, bind does not construct the binding. The binding itself is plain. The trouble is that a_2 and b_2.a are unclear names that stand in for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch to those directly instead of renaming or wrapping the I1 types. A wrapper would keep an extra layer that every binding class would still depend on.

The edit replaces the imports and the implements clause with ViewBinding, and swaps each b_2.a call for ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the order of the id lookups stay as they are. The other bindings need the same edit, including SectionBinding, HeaderBinding2, ButtonPanelBinding and StatsBinding. Some of those use fully qualified names, which I will leave in that form. I still need to check that the viewbinding dependency is declared and that nothing else references I1. A test should confirm that bind returns a binding when both views are present, and that it does not return one when the header or recyclerView id is missing.